The registration fragment's helper subclass refers to its view-binding, fragment-builder and event-bus types through short names such as c_2, b_2, a_2, d_2 and com.squareup.a.h. It is unclear what these are, and they probably do not resolve against the AndroidAnnotations and Otto libraries the project uses. If they do not, the class will not build, or the email-already-exists event will not reach its handler. It should use those libraries' real public types so that it compiles, binds its views and receives bus events as intended. The other generated fragment subclasses have the same problem.

RegistrationFragment_ extends RegistrationFragment and does three jobs. It injects helpers in init_. It swaps a per-fragment view-changed notifier in around init_ and super.onCreate, then restores the previous one. In onViewChanged it looks up R.id.button_register and attaches a click listener. It also overrides onAlreadyExistEmailEvent with an annotation so the event bus delivers to it, and it nests a FragmentBuilder_. Every library type involved has an unclear name: c_2 for the notifier, b_2 and org.androidannotations.api.c.a_2 for the implemented interfaces, d_2 for the builder base, and com.squareup.a.h for the handler annotation.

The cause is simply that these references probably do not point at the classes the libraries actually export. The call shapes fit the AndroidAnnotations view API: replaceNotifier returning the previous notifier, registerOnViewChangedListener(this), and a HasViews argument offering findViewById. So c_2 maps to OnViewChangedNotifier, b_2 to OnViewChangedListener, a_2 to HasViews, and d_2, which takes the builder and fragment type parameters, to FragmentBuilder. The annotation on the bus handler maps to Otto's Subscribe. Otto finds handlers by that annotation, so with an unresolvable or wrong annotation the handler is probably never registered.

I will rename references only and leave behaviour alone. The order in onCreate stays as it is: replace, init_, super.onCreate, then restore. The registration of this in init_ stays, and so do the onViewChanged lookups. I could rewrite these classes by hand into a different structure, but the layout already matches what the libraries expect, so a one-to-one rename keeps the risk small and the code easy to compare with the sibling fragments. HasViews keeps its fully qualified form in the implements clause and in the onViewChanged signature, as before. I do not add an import for it, because a local field named view could make the reading confusing.

The same fix applies elsewhere. GroupStateFragment_, ProfileFragment_ and GroupFragment_ use the same names. GroupFragment_ also uses com.e.a.h as its annotation, GroupStateFragment_ uses com.squareup.a.i, and ProfileFragment_ calls org.androidannotations.api.b_2.runTask, which should become UiThreadExecutor.runTask. Note that b_2 stands for different types in those two places, so I must not do a blind search and replace. I still need to look over the remaining generated subclasses and any activity counterparts for leftover short names. I also need to confirm that the build actually depends on Otto and the AndroidAnnotations API.

A test should first pin that the module compiles. Then, with the fragment created and its view inflated, it should check that tapping the register button reaches the handler wired in onViewChanged. It should post an AlreadyExistEmailEvent on the bus the fragment registers with and assert that onAlreadyExistEmailEvent runs. Finally, it should check that after onCreate the notifier that was current before is back in place.